The code that starts one-shot background tasks is cluttered. FetchUserVehicles at activity startup and from the refresh menu item, and FetchNotifications in the push receiver, each go through a throwaway local variable. I want these call sites tidied into one expression each, with identical behaviour.

In MainActivity, onCreate builds a FetchUserVehicles with the activity and mList, stores it in a local fv, and on a separate line calls execute with Utilities.authenticationObject.token. The refresh menu item's onMenuItemClick repeats this with MainActivity.this. The local is never used again, and each task instance runs once, so the variable adds nothing. I'll chain construction and execute into a single statement in both places. The same cleanup applies to the push receiver's FetchNotifications call, and probably to similar sites elsewhere that still need a look.

I won't pull these calls into a shared helper. The two sites differ only in how they pass the context, and a helper would hide a one-line call. The arguments and the token source stay exactly as they are. That includes the existing dependency on Utilities.authenticationObject being set by an earlier login, which the comment notes. No test should change. At most, a check that startup and refresh still fire the fetch with the current token.